The goods sort gives wrong orders in two modes. In the collect-time mode, gaps between collect times that are too large to fit an int can reverse the order. In the commission-rate mode, rates that differ by less than 0.01, such as 0.125 and 0.12, count as equal. Both modes should order items by their true values.

In SortGoods.compare, the "collect_time" branch subtracts two long collect times and casts the result to int. When the gap falls outside the int range, the cast can flip the sign, so a newer item can sort after an older one. The commission branch multiplies each rate by 100, subtracts, and truncates to int. So any gap under 0.01 becomes 0: 0.125 against 0.12 comes out equal. I will use Long.compare for the times and Double.compare on the parsed rates. These keep the descending order, since b is still compared with a, and they return only the sign, so nothing overflows or gets truncated. I will keep the null check on the commission rates, so a null rate still leaves the pair equal.

The volume branch still subtracts ints. Its values are probably small, but it is worth a look. A test should cover two items whose collect times are more than the int range apart and check they come out newest first. It should also check that rates of 0.125 and 0.12 put 0.125 first.